The main screen reaches directly into the interstitial ad manager's internals. It reads and sets its loading flag and cached ad, clears its loading dialog on pause, and builds the ad request itself with a hard-coded unit ID and callback. This spreads ad-loading rules across classes.

The screen also still uses the old LED controller, insets listener and background-task classes that the rest of the app is moving away from.

Separately, when the app is opened from the home-screen widget, the user should go straight to the torch and not see an app-open ad.

Today onResume decides whether to fetch an interstitial by checking that isLoading is false and interstitialAd is null on interstitialAdsManager. It then sets isLoading to true itself and calls InterstitialAd.load with the application context, the ad unit string and an AdLoadCallback built with the manager and the number 1. onPause dismisses the manager's loadingDialog and sets it to null. The resume log line also prints whether interstitialAd is non-null. So the activity owns the manager's state machine, and any other caller has to copy those rules. MainBackPressedCallback is one such caller, and it now wants to ask only whether an ad is loaded.

I want the manager to own those rules. The activity will ask whether a load may start through canStartLoad and start it through loadPrimaryAd. loadPrimaryAd marks the load as running before it requests, so repeated resumes still send only one request. The activity checks for a cached ad through isAdLoaded and hands pause handling to onPause2. I considered keeping the fields public and only moving the request code, but then the "set loading first" ordering would still live in every caller. I would rather have one place that gets it right. This also drops the activity's imports of AdRequest, InterstitialAd and AdLoadCallback. InterstitialAdsManager now comes from the activity's own package, the same one MainBackPressedCallback imports, so its import from app goes away.

The other renames follow the rest of the app. ledController becomes a TorchController obtained with TorchController.getInstance, matching FlashlightFragment, which now does the same. MainActivityTask(this, 0) still turns the torch on through activity.ledController, so its field type has to line up. The first-focus consent step moves from ActivityTask(this, 7) to MainActivityTask(this, 7). Its case 7 requests consent info and calls initializeAds when ads may be requested. For insets I import listeners.WindowInsetsHandler under the alias InsetsListener, so the existing usage sites keep compiling without touching them.

For the widget case I add a static flag in the companion, launchedFromIntent. It is set in onCreate, right after super.onCreate, from the boolean extra "launchedWidget", which defaults to false. Because it is assigned on every onCreate, a normal launch after a widget launch resets it. A recreated activity probably keeps its original intent and reads the same value again, which is what I want. I still need to confirm that the widget actually sends this extra. I also need to confirm that the app-open ad code reads the flag before it shows anything.

Edge cases to keep in mind: interstitialAdsManager may be null on resume, and the existing null check still covers that. The else branch still logs whether an ad is loaded, now through isAdLoaded. Pause must still dismiss the dialog every time, even with no ad cached, so onPause2 has to be safe when there is no dialog. Whatever onPause2 does about clearing the dialog reference needs a look in the manager. The manager also has to add canStartLoad, loadPrimaryAd, isAdLoaded and onPause2. TorchController and WindowInsetsHandler must exist in the packages this file resolves them from.

Tests should cover these points. Two resumes in a row start exactly one load. A resume with a cached ad starts none. A pause with the dialog showing dismisses it. Starting the activity with the "launchedWidget" extra set to true leaves the flag true, and a plain launch leaves it false. The first window focus runs the consent task once and never again on later focus changes.